The private helper in GoogleV3Purchase that handles purchase-info query responses is spelled "processResoponsePurchaseInfo", with a typo in "Response". The name should be spelled correctly so the code reads cleanly and the method is easy to find by search.

The method is private to GoogleV3Purchase and takes an IabResult and an Inventory. Inside it, it synchronizes on sQueryList and logs the result. The one caller I know of is the QueryInventoryFinishedListener passed to sHelper.queryInventoryAsync, and it calls the method before doing its own queue bookkeeping. So the fix is a plain rename of the declaration and that call site to processResponsePurchaseInfo. Nothing about its behavior changes. I rename the method rather than add a correctly spelled wrapper, because a private method needs no compatibility shim.

Because it is private, no class outside GoogleV3Purchase can reference it. I still want to search the project for any other occurrences of the misspelled name, such as comments, logs or reflection strings, so none are left stale. A successful compile is the real check here. No new test is needed, since the logic stays the same and existing purchase-query tests, if any, should pass unchanged.